The fertile-period and next-period reminders are built with the old Notification constructor and setLatestEventInfo. Both are deprecated, newer Android SDKs probably no longer provide setLatestEventInfo, and the class suppresses deprecation warnings to hide the problem. Please move these reminders onto the support library's compatible notification API, as the push receiver already does. Each reminder should look and behave as it does today: same icon, "MM Diary" title and ticker, same message text, sound, vibration and light defaults, dismissal on tap, and no second alert when the same reminder is reposted.

Right now each of the two alarm paths in AlarmReceiver creates a Notification with the constructor that takes the ic_launcher icon, the "MM Diary" ticker and the current time. It then sets defaults to DEFAULT_ALL and ORs in FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. After building a PendingIntent to SplashScreenActivity, it calls setLatestEventInfo with "MM Diary" as the title and the message as the text. The class-level @SuppressWarnings("deprecation") is there only to silence these calls. setLatestEventInfo is probably gone from newer SDKs, so these paths block any move to a newer compile target.

I'll use NotificationCompat.Builder from the support v4 library, which the new class comment describes as what AgmoPushReceiver already does. I could write the builder chain twice, once in each branch, but that would repeat the duplication the old code already has: the fertile and period paths set the same icon, ticker, title, defaults and flags. So I'll add one private createNotification(context, text, contentIntent) helper. Both branches build their PendingIntent and text as before, then call it. It sets the small icon, ticker "MM Diary", when to the current time, content title "MM Diary", the given text and intent, DEFAULT_ALL defaults, autoCancel and onlyAlertOnce. This matches the old fields one for one. I'll move the comment about reposting not alerting again onto setOnlyAlertOnce so it isn't lost. With no deprecated platform calls left, the suppression annotation can go, and the class comment should describe what the class does instead.

For the final call I'm using builder.getNotification(). I still need to check which support library version the project pulls in, and whether build() is available and preferred there. The import of android.support.v4.app.NotificationCompat also means the dependency has to be on the build path, which I should confirm.

There is a related detail in the period branch. remainingDay is assigned from Util.daysBetween(today, nextMenstrualDay). Because I now need an explicit (int) cast there, Util.daysBetween probably returns a long and should get a quick look. A cast doesn't change the number for any realistic day count, so the text still shows exactly what daysBetween returns, as the existing comment promises. That comment also says the count runs from the current moment rather than midnight. I'm not changing that behaviour here.

Edge cases: the notification ID and the PendingIntent request code stay Util.FERTILE_ALARM_CODE and Util.PERIOD_ALARM_CODE. A repeat alarm therefore replaces its own notification instead of stacking, and with onlyAlertOnce it won't sound again while the earlier one is still showing. FLAG_UPDATE_CURRENT is unchanged, so a re-fired reminder still reuses its intent. The monitorMode and alert-preference checks that guard each branch are also unchanged, so nothing is posted when the user has turned a reminder off.

A test should fire the receiver for each alarm type with monitor mode and the matching alert turned on. It should then read the posted notification by its alarm code from the shadow NotificationManager and check four things: title "MM Diary", the expected content text (including the day count for the period reminder), and that the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags and DEFAULT_ALL defaults are set. It should also check that the content intent targets SplashScreenActivity. A second firing should leave exactly one notification under that ID, and with the preference off, nothing should be posted.